The private helpers behind MapScreen have names that say nothing about what they do, such as mapScreenLambda153Lambda152Refresh or mapScreenLambda204Lambda195Lambda184Lambda183. Several parameters are just as vague: ref, geoState, ownerState, and a failure listener called style. Anyone reading the GPS, compass or map lifecycle code has to trace each call back into the composable to learn what a helper is for. I want every helper and parameter to have a name that states its purpose, with no change to behaviour, so the screen is easier to review and maintain.

The code is a set of top-level helpers that MapScreen calls from its effects and button handlers. One restarts GPS updates from the refresh lambda. One binds the MapView to the screen lifecycle inside a DisposableEffect. One handles the compass button's onClick, one handles the tracking toggle's onCheckedChange, and one saves a waypoint at the camera centre. Their current names are strings of "Lambda" plus numbers. It is unclear what the numbers mean, and they describe nothing. Inside the helpers the parameter names are loose too. The Ref.BooleanRef is called ref, although at the call site it is watching. The tracking flag is geoState, although the caller passes trackingState. The owner state is ownerState, although the caller has runningOwnerState. The load-failure listener in the lifecycle binder is called style, which suggests a map style.

I want to name each helper for what it does. mapScreenLambda153Lambda152Refresh becomes restartGpsWatching, because it always calls stopGpsWatching first and registers updates again only when its conditions hold. mapScreenLambda162Lambda161 becomes bindMapViewLifecycle. The compass handler becomes toggleCompassCamera, the tracking handler becomes toggleLocationTracking, and the waypoint helper becomes saveCameraCentreWaypoint. For parameters I am matching the names the caller already uses (watching, trackingState, runningOwnerState) rather than inventing new ones, so a reader sees the same name on both sides of the call. The listener becomes loadFailure. I will also fix stopGpsWatching's first parameter, ref, so it reads the same way.

An alternative would be to move these bodies back inline into the lambdas. That would make MapScreen, which is already long, harder to read, and it would change the structure for no gain in behaviour. Renaming in place keeps every statement and comment as it is, so nothing can change at runtime. The conditions stay exactly the same: the owner check against session.owner, access.geoEnabled, the permission check, the RESUMED lifecycle check, and the order of setting watching.element only after registration succeeds.

Every call site has to follow. The refresh lambda, the DisposableEffect, the compass FilledTonalButton and the FilledIconToggleButton are easy to find in MapScreen. The waypoint helper has no call site in this file, so only its declaration changes. stopGpsWatching is internal rather than private, so other code in the module could call it. A rename of its parameter from ref to watching matters only if a caller uses named arguments, but I still need to check for such callers. The private helpers cannot be used outside this file.

I also need to check that no parameter rename shadows or collides with something else inside a function body. In restartGpsWatching, messageState and locationState keep their names, so the new trackingState and runningOwnerState do not clash with them. In bindMapViewLifecycle, message stays as it is and loadFailure is a new local with no collision. The MapViewDisposable call still receives the same listener object that addOnDidFailLoadingMapListener received, which matters because disposal has to remove that exact instance.

Since this is a pure rename, the main check is that the module compiles. Any existing tests for the map screen should then pass unchanged. If a test covers the GPS refresh, it should confirm two things. First, with geoEnabled off the tracking state is forced to false and no updates are requested. Second, a SecurityException during the request sets tracking to false and shows the settings message. Those are the outcomes a careless rename of geoState could break, so they are worth pinning down.